The recommended-follow carousel misbehaves after its data or listener changes. Holders that already exist keep the listener and follow count they had when first created, so a later listener or data update never reaches them. Also, a follow/collect request that finishes after its row has been scrolled away and reused can paint "已收藏" or another stale state onto a different user's row. Every bound row should use the adapter's current listener and follow count, and each row's button should only show its own user's state.

Right now onCreateViewHolder builds each ViewHolder with the adapter's listener, position and followCount as they are at that moment, and the comment there admits that later updateData or setListener calls never reach holders that already exist. onBindViewHolder only calls holder.bind(recommends[index], index). RecyclerView reuses holders heavily, so most rows run with stale values. My fix is to assign holder.listener and holder.followCount from the adapter in onBindViewHolder before bind. That way each rebind picks up the current values without reshaping the constructor. This assumes both are mutable properties on ViewHolder, which I still need to confirm. I'll keep position captured at creation and rewrite the comment to say exactly that.

The second problem is in the network callbacks inside bind. The success and error paths set user.isCollect and then restyle followButton. By the time the response arrives, the holder may have been rebound to another RecommendUser, so the button change lands on the wrong row. I'll have the holder remember its last bound user in a field set at the start of bind. Each callback still updates user.isCollect, since that is model state the next bind should show, but it returns before touching the view if the holder is no longer bound to that same user. I compare by identity rather than equals so that two rows with equal data are still told apart. I prefer this to cancelling requests on recycle because it needs no request handles.

A test should call setListener or updateData after holders exist, rebind them, and check that the new listener fires. It should also rebind a holder before its callback completes and check that the button keeps the new user's state, while the old user's isCollect is still updated.